The unit control page still declares the action bar it gets from the base fragment under the old controller type. Other pages are moving to the unified action bar type, so this page needs to follow or it no longer builds. Its title behaviour should stay the same.

In updateNavigation, once super.updateNavigation succeeds, the page stores getActionBarController() in a local typed as ActionBarManager. If it is non-null, the page sets the title: an explicit title wins, otherwise it formats titleResId with titleArg through UiUtils.formatString. The same refactor moves HuePairingPage, DeviceFoundFragment, SchedulePage and PhotoPage to ActionBarHost. So the getter in BaseFragment probably returns that type now, and the old declaration stops compiling here.

The fix is just to retype the local as ActionBarHost. The null check and the title logic stay as they are. I considered a cast back to the old type, but that would keep a dependency the refactor is removing. I also add an import for app.model.Event alongside the others. Nothing in updateNavigation uses it, so I still need to check where it is used in this file, or drop it if it turns out unused. A test should pin down two things: an explicit title still beats the formatted resource, and a null controller is handled.